The boss-health overlay test in HypothermiaTest depends on test order. If another test class leaves a Cold Knight or Queen Spider boss set as active, the overlay draws boss bars and the vertex count check fails. The test should pass whatever ran before it.

The test sets up a client player in the mod's dimension and sets the level to 5. It clears the Tessellator's vertices, calls ClientEFTickHandler.renderBossHealth, and then expects exactly the hypothermia icons. Those are ten empty icons, two full and a half, at four vertices each. renderBossHealth probably also draws boss bars when RenderColdKnight.coldK or RenderQueenSpider.queenS is non-null. Those are static fields, so they persist across test classes in the same JVM. The new ClientTest draws every registered renderer, likely including both bosses, so it can leave those fields set.

I'll reset both fields to null in the test itself, right before clearing the vertices. That keeps the precondition next to the assertion that depends on it. HandlersTest already clears them after each test and now also before each one. Fixing only the test that set the fields would leave this test fragile to any future renderer test. The test should keep checking the exact icon vertex layout and nothing else.